The downloads test under Robolectric does not act like a real device. Only storage permissions are granted, so Aria's permission check before starting or adding a task can fail, and downloads never run in the test. The test environment should grant what a device would, so the download path is actually exercised.

In setup, the test grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). Robolectric grants no manifest permission by itself. On a real device, INTERNET is a normal permission and is granted at install, so production code never notices it. Aria, the download library, checks INTERNET together with the two storage permissions before it starts or adds a task. Under Robolectric INTERNET is missing, so that check probably refuses the task, and the test never reaches the download logic it means to cover. The fix is to add Manifest.permission.INTERNET to the same grantPermissions call, with a short comment explaining why.

I prefer granting it to stubbing out Aria's check, because the test then matches device conditions without reaching into library internals. I should confirm the permission is declared in the manifest. The test should then show that a task is really added and started against the StandInServer.